On the order push screen (对接推送), nothing checks what happens to ticked rows when the user runs the query again. A row ticked in the earlier list must not stay chosen, or confirming could push orders the user no longer sees. We want this behaviour covered by a test so that it cannot regress.

The existing push test covers the happy path: query, tick rows, press sure_btn, and check that PushorderUpload carries the chosen ids in T_OrdersId before OrderPushSuccessActivity starts. Nothing covers the case where the user queries a second time after ticking something. If OrderPushActivity kept its selection across queries, a stale id could be uploaded for a row that is no longer on screen. I still need to look at how the activity and its adapter handle a new result. I expect it probably rebuilds or clears the selection, so this should be a test-only change, with no production code touched.

The test opens the screen through loginToMenu and tapTile, queries, and ticks select_cb on the 杭州 row. It then calls server.clear() so that the second waitForRequest("Pushorder") waits for the new request rather than matching the first one, and queries again. After that it should pin down three things. sure_btn reads plain "确认", which probably means no selection count is shown. Pressing it gives the "请选择数据" toast. nextStarted(screen) is null, so no success screen opens. This needs a static import of assertNull.